Several fragments and view bindings use hardcoded integer resource ids, such as ADetailHtmlFragment's layoutId. These break silently whenever resources are renumbered on a rebuild. Referring to resources by name would keep these lookups correct and make the code readable.

Today ADetailHtmlFragment's layoutId getter returns a bare integer, 2131230721. The comment describes it as the page's raw resource id, used to find its NavController. ADetailFragment does the same with 2131230720. The real meaning is the navigation destination id. Once the generated R class assigns different numbers, the getter points at the wrong thing or at nothing, and navigation lookups probably fail at runtime rather than at compile time. The fix is to import the app's own com.zalsatix.timegojyg.R and return R.id.aDetailHtmlFragment, with the comment reworded to say "destination id". I don't want to re-derive and paste the current numbers, because that only postpones the same breakage.

The same treatment applies elsewhere. AFragmentPushBinding imports com.vivo.mobad.R and mixes literals with R.id.title_bar. It should import the app R and use named layout and view ids. I also need to check that the navigation graph actually declares aDetailHtmlFragment as a destination id. A test should navigate to the page and confirm that the NavController resolved through layoutId matches the current destination.